The bottom-sheet body classes call Kotlin runtime helpers through short aliases such as J3.Intrinsics and v3.Unit. Other sheet classes name the same helpers differently, so they are hard to read and inconsistent. Point them at the standard kotlin.jvm.internal.Intrinsics and kotlin.Unit names so every sheet reads the same way.

Right now DownloadSheetContent imports J3.Intrinsics and v3.Unit. In its invoke body it checks the ModalBottomSheet receiver with Intrinsics.e(scope, "$this$ModalBottomSheet"). The sibling sheets reach the same helpers in other ways: J3.l_2.e and J3.l_2.a in ModalSheetContent and CrossReferenceSheet, jvminternal.Intrinsics in PlacesSheetContent, and v3.z_2.a or core.Unit.INSTANCE as the return value. These are all the same Kotlin null-check, equality and Unit singleton under different names. I'm switching each one to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, areEqual and checkNotNullExpressionValue, and to kotlin.Unit.INSTANCE. I'm not adding local wrappers, because the standard names need no explanation.

In this file that means changing the two imports and renaming e to checkNotNullParameter. Any Unit returns further down probably need the same change and still need a look. Behaviour should not change. The skip condition, (changed & 17) == 16 together with composer.B(), stays as it is. A test should confirm that a null scope still throws with the "$this$ModalBottomSheet" name and that the body still returns Unit.